Several places in the reactor editor module still cast the result of Lookup.lookup(Class) and getCookie(Class) to the type that was just requested. The NetBeans APIs are generic now, so these casts are redundant. They clutter the code and may draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

Right now ReactorEditorTopComponent casts in three places. canClose casts the lookup result to SaveCookie, componentActivated casts it to ReactorCookie, and readExternal casts the ReactorEditorSupport lookup before calling setTopComponent. Each cast names the same class that is passed to lookup. Lookup.lookup is generic and returns that type, so the cast does nothing. The same pattern shows up in ReactorEditorPanel, ReactorUtils, NewReactorPanel, NewReactorAction, ExecuteReaction and EntityBuilder. I'll clean them all in one pass so the module stays consistent. I'm dropping casts that the generic signatures make redundant, plus the redundant float cast in ReactorEditorPanel and the array widening cast to MoleculeIterator[] in ExecuteReaction. The downcast to NewJChemBaseEntity in EntityBuilder isn't one of those, so I leave it alone.

Since lookup returns exactly the type requested, erasure makes this a pure source cleanup with no change at runtime. The null case is still there: a missing SaveCookie or ReactorEditorSupport still gives null, and readExternal would hit the same NullPointerException as before. I'm not adding any new null handling. No new test is needed. It's enough that the module compiles and that the existing close, activate and deserialize paths work as they do now.